Several task DAO queries return wrong or empty results because they mix time units and formats. The oldest-date lookups are declared to return a number but hand back a formatted day string. Range filters compare day strings or seconds against millisecond bounds, so they silently match nothing or everything. The habit bonus queries join on a column their subquery never selects. Daily-limit hours are computed from milliseconds as if they were seconds. Bonus, HP-per-hour, mega-HP and notes queries should honour the requested millisecond time range and real hour thresholds, so that stats and rewards are correct.

Every query here receives startTime and endTime as epoch milliseconds, and tasks.start and end are stored the same way. Some queries, though, filter on a derived column. In getHpphList and getMegaHpModel, date is strftime('%d-%m-%Y', start / 1000, 'unixepoch'), a text value, and the WHERE compares it to numeric millisecond parameters. getNotes also filters on date, which here probably resolves to a column that means something different. The result is empty or arbitrary sets rather than an error. The fix is to filter on the raw start column wherever the intent is a time range, and to keep the formatted date only as the grouping and output value.

The three getOldestDate overloads return Long, but they select that same formatted text. The doc comment even describes the UTC day string. Callers expecting milliseconds cannot parse this. Returning start directly matches the declared type, and the comment should then describe milliseconds instead of the string format. I need to check callers to see whether any of them worked around the string.

The bonus queries have a second problem. Their inner selects expose start / 1000 as date or time, which is seconds, and the outer filter compares that to :startTime in milliseconds, so almost nothing passes. Dividing the parameter by 1000 on the outer side keeps the seconds-based output that consumers of DateHp probably rely on. Sums of end - start are milliseconds, so the daily-limit and habit HAVING clauses must divide by 3600000, not 3600, to get hours before comparing to limit or daily_target. getDailyBonusList compares total to hpph. I scale that comparison by 3600000 too, but I still need to confirm the units of total and hpph in that subquery so the inequality really means "could earn more HP within an hour."

getBuildHabitBonus and its unfiltered sibling join times.category_name to habits.name, but the times subquery never selects category_name, so Room should reject the query or the join cannot work. Adding category_name to that inner select fixes both. There is also a missing space in getHpphList: "hp > 0" runs straight into "GROUP BY", which should fail to parse. That needs a trailing space.

For getMegaHpModel's outer filter, the inner query groups by the formatted day, so no raw start survives to compare against the range. I restrict the outer rows to days for which some task starts within the range, using a subquery of formatted days. That keeps the day-string grouping intact. One edge case is that days are still formatted in UTC, not local time, so a task near midnight can fall on a neighbouring day. Another is that BETWEEN is inclusive at both ends, and integer division of startTime truncates. The UTC formatting and the inclusive BETWEEN behave the same as before, and I am not changing them here.

Tests should use an in-memory Room database with tasks at known millisecond starts. They should check that getOldestDate returns the earliest start in milliseconds for each overload. They should check that getHpphList, getNotes and getMegaHpModel include tasks inside the range and exclude those outside it. They should check that the daily-limit and habit bonus queries trigger only once the summed duration exceeds the threshold in hours, and that the habit queries compile and join to the right habit by name.